The activities in the ui package still import Nullable from the old Android support library and BaseActivity from its old location under base. The project is moving to AndroidX and is relocating its base classes into an MVP sub-package. These activities have to follow along so the app keeps compiling.

Right now this activity imports android.support.annotation.Nullable and com.zenlerio.reliancesmartfire.base.BaseActivity. The project is switching to AndroidX and BaseActivity is moving into base.mvp. Once both happen, the old imports stop resolving, because the support annotation is gone and the class is no longer in base. I am only updating the two import lines to androidx.annotation.Nullable and base.mvp.BaseActivity. The body of the activity stays as it is, so there is no behaviour change. I am not keeping a forwarding BaseActivity in the old package, since a single class location is cleaner than two.

The same edit has to go into every activity that extends BaseActivity or uses the support Nullable, such as StandardActivity and the feedback, diary and record screens. Other support-library imports elsewhere in the project still need to be checked. The moved BaseActivity should probably keep the same members these activities call. The test is simply that the project builds and these screens still launch.